The multipart upload code in SalaryPaymentImpl wraps each StrUtil.format argument in an explicit new Object[] { ... } array. That makes the header-building code noisy and hard to read. We want those calls written with plain arguments, matching the cleanup going on in related payment classes, while the bytes sent for the boundary, Content-Disposition and Content-Type lines stay exactly the same.

In the upload routine, the closing boundary is built with StrUtil.format from a template and BOUNDARY. So are the Content-Disposition line (fieldName, filename) and the Content-Type line, whose value comes from URLConnection.getFileNameMap().getContentTypeFor(filename). Each call passes its values through a hand-built Object array. StrUtil.format probably takes varargs, so the arrays are redundant. Passing the arguments directly compiles to the same call, and the cleanup in the sibling PaymentImpl follows the same style: dropping casts, dropping array wrapping for String.format, using a named rounding constant and replacing "^ true" with "!".

One edge case worth checking is a single argument that could itself be taken as an array. Here it is a String, possibly null if the MIME type is unknown. A lone null passed as varargs could bind as a null array rather than as one null element, so I need to confirm that the content-type line still comes out the same in that case. Otherwise the output is unchanged. A test should upload a known file and compare the full multipart preamble and closing boundary before and after.